BaseDialog depends on the project's own runtime.Checks and runtime.DefaultsMarker helpers. The rest of the base classes now rely on the standard Kotlin runtime. BaseDialog should move over too, so the project no longer needs its private runtime package.

BaseDialog imports runtime.Checks and runtime.DefaultsMarker. Its defaults constructor takes a mask and a DefaultsMarker; when bit 2 is set it passes theme 0, and otherwise it keeps the given theme. In onCreate it inflates getLayoutId(), sets the view as content, calls Checks.requireNotNull(view) and then hands the view to initViews. BaseFragment and the activity base classes are moving from Checks to kotlin.jvm.internal.Intrinsics. If BaseDialog stays on the runtime package, that package cannot go away.

I map Checks.requireNotNull to Intrinsics.checkNotNull and change the marker parameter type to DefaultConstructorMarker. The mask logic and the theme selection stay exactly as they are. Any callers that pass a DefaultsMarker to this constructor, probably subclasses or factories, need a look so they pass a DefaultConstructorMarker or null instead. A test should pin two things: that mask 2 yields theme 0 while mask 0 keeps the given theme, and that onCreate still reaches initViews with the inflated root.